The IO dispatcher lookups in our Koin factories ask for it by an opaque type, g_2, imported from pu. Repositories and presenters should instead resolve it as a plain Kotlin CoroutineContext under the same IO qualifier. That way the dependency graph is typed with a standard, readable type rather than an unclear alias.

Right now ChannelRepositoryFactory builds ChannelRepositoryImpl and fetches its ioDispatcher with scope.get<g_2>(CoroutineModule.IO_DISPATCHER). It imports g_2 from pu. What that type is stays unclear from here. The constructor parameter is an IO dispatcher, so the natural type to ask Koin for is kotlin.coroutines.CoroutineContext. The same pattern shows up across the sibling factories, both the scope.get<...> style and the g(pu.g_2::class, CoroutineModule.io, null) style, so all of them move together. Otherwise some lookups would use one key type and some another.

Koin resolves by type plus qualifier. I keep CoroutineModule.IO_DISPATCHER exactly as it is and change only the type argument and the import. One thing still needs a look: the definition registered under that qualifier must be bound as CoroutineContext. If not, every factory fails at runtime with a missing definition. Probably CoroutineModule itself changes alongside this. A test should resolve each repository from the graph and confirm it gets the qualified IO context.